The injection factories use generic or misleading names for their dependencies. CallbackHandlerFactory calls its LocalizedUrlRequest dependency a "service" and a "serviceProvider", and other factories use names like first/second, config/client and dependency. Anyone reading them has to look up the types to know what each parameter is. The names should match the types they hold, with no change in behavior.

Right now CallbackHandlerFactory keeps a Provider<LocalizedUrlRequest> in a field named serviceProvider. It takes the same name in its constructor and in create. The static provideService helper calls its LocalizedUrlRequest argument "service" before handing it to AppModule.provideService inside Preconditions.checkNotNullFromProvides. "Service" describes neither the type nor the role, so the code reads as if it holds some unrelated service. I'll rename the field and the parameters to localizedUrlRequestProvider and localizedUrlRequest. That follows the usual provider naming, where the lower-camel type name gets a Provider suffix. Sibling factories like DualServiceFactory get the same treatment.

I'm keeping the method names provideService and create, and the class names, as they are. Callers likely refer to those, and Java ignores parameter names at call sites, so only the internals change. The call order, the null check and the single get() per call all stay the same. No test needs to change. At most, a compile check plus an existing factory test should confirm that get() still returns the module's handler and still fails on a null from AppModule.provideService.